The flight order list screen uses a presenter and view contract whose names end in a bare "2". That suffix says nothing about what they do, and it hints that a first version still exists. I want these types named for their purpose, the flight order list. Every user of them should be updated so the project builds and behaves exactly as it does today.

FlightOrderFragment extends SportBaseFragment with FlightOrderModel, FlightOrderView2 and FlightOrderPresenter2 as its type parameters, and it implements FlightOrderView2 itself. The presenter's loadOrderList calls the model's getOrderList and hands the result to onOrderListLoaded. The view interface also declares onOrderCancelled and onOrderDeleted, which take ResultData. The "2" suffix is the only thing wrong: the names don't tell a reader these types belong to the paged order list.

I'm renaming the presenter to FlightOrderListPresenter and the view to FlightOrderListView, moving their files to match and keeping the same packages. The fragment's imports, its base class type parameters and its implements clause all change to the new names. No method signatures or bodies change, so the fragment's existing overrides still satisfy the interface. Other code probably refers to the old names too, such as other fragments, activities, or a presenter factory looked up by class. That still needs a search before I can call the rename complete. There is no behaviour to test. A clean compile and the order list still loading, cancelling and deleting as before are enough.